Cutscene dialogs shown to the player appear silently, even though the dialog sound screen already lets authors set a letter sound, its pitch, pitch variance, volume and mute state. That screen's preview is the only place the sound is heard. Letters of a shown dialog should play the configured sound as they are revealed, at the configured interval, and the preview should sound exactly like what players hear. Without this, authors can tune a chatter sound that never plays in a real scene.

Today the preview button in DialogSoundScreen's playPreviewLetter builds its own sound. It bails out when the data is muted, has no letter sound, or there is no local player. Otherwise it adds a random wobble of up to the pitch variance from a screen-owned Random, clamps pitch to between 0.1 and 3.0, clamps volume at 0, and plays it on the player. Nothing in the cutscene dialog path does the same. The logic lives only inside the screen, so the shown dialog has nothing to call.

I'll move that logic into a small client class, DialogLetterSound, that works from a DialogSoundConfig built with DialogSoundConfig.fromData. Its static play keeps the same mute, null-sound and null-player checks, the same variance and the same clamps. An instance also tracks how many letters have been shown. When reveal is given a new count, it plays once if any newly shown letter starts an interval, so a frame that jumps several letters doesn't fire a burst. The preview calls the static play, which means the screen no longer needs its Random, its SoundEvent import or the java.util.Random import. I chose one shared helper over copying the code into the packet handler so the editor and the game can't drift apart.

ClientPacketHandler creates a DialogLetterSound for each dialog it shows and feeds it the revealed count while rendering. The count comes from TEXT_SPEED, and at 0 all letters appear at once. Tests should pin down that reveal plays once per jump and only when an interval start is crossed, that repeated calls with the same count stay silent, that the first letter (index 0) triggers, and that mute or a missing sound plays nothing.